The hero's money is held in a field named `playTime`, and the method that adds to it is named `addExp`, even though both deal only with gold. Shop buying and selling, teleport fees, coin pickups, quest rewards and the menu's gold display all go through these misleading names. Anyone reading or testing the code is likely to take money for elapsed time or experience. The names should say gold, with no change in game behaviour.

In GameScene, the gold balance lives in `playTime`, and only a Javadoc comment says it is gold. `addExp(int gold)` just adds its argument to that field. Every caller treats it as money. EquipMenu checks it against 200 for zone travel and subtracts the fee. It compares it with the shop total before buying and adds half the item value on sale. It also draws it as the gold figure. Enemy coin pickups, StageData quest hand-ins and a Notice case adding 5000 call `addExp`. The names are plain mislabels, and that is the whole problem.

I am renaming the field to `gold` and the method to `addGold`, not just fixing the comment. A comment does not help at call sites like `GameCanvas.sceneState.playTime < 200L`. A separate `gold` next to a kept `playTime` would leave two fields meaning one thing. Callers that write the field directly, such as the teleport fee and the sale credit, stay as direct writes. Only the names change, so the arithmetic and the `long` type stay as they are. The rest of the project still needs a search for leftover uses of either old name.

In MenuTest, the assertions on sale, shop and travel amounts have to read `gold` and seed money with `addGold(500)`. The insufficient-funds case has to set `gold = 10` directly. The same expected values (500 − 200, 500 − 2·100 and the halved sale prices) should still hold, which shows only the naming moved. FightTest, LevelTest and StageTest need the same rename, and their headers drop the job numbers.